The dynamic IObjectWrapper interface builds its Stub and Proxy2 on the project's own binder helper classes, apart from the shared base classes in com.google.android.gms.internal.common. It should use those shared bases so that it behaves like the other binder interfaces, with the same descriptor.

Right now IObjectWrapper.Stub extends BinderStub and Proxy2 extends BinderProxy, both from app.tasks.binder. Proxy2 passes the binder and the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to its superclass. The comment in Stub says that the descriptor given to queryLocalInterface and to Proxy2 must stay equal. I want both classes to inherit from the shared helpers in com.google.android.gms.internal.common instead. For the stub that is the class named zzb, and for the proxy it is zza. The names are unclear, but they are the bases the shared code provides. Swapping only the superclasses keeps every method body and the descriptor string unchanged, which is less risky than rewriting the transaction code.

I still need to confirm a few things. zza must take an (IBinder, String) constructor, the same as BinderProxy. zzb must accept whatever Stub's constructor passes up, and it must supply the same onTransact hooks Stub relies on. The other interfaces that use BinderStub and BinderProxy probably need the same migration, and the old helpers may then become unused. A test should pin down three things. asInterface on a local Stub returns the same object. A foreign binder comes back wrapped in Proxy2. The interface descriptor stays exactly the same across a transaction round-trip.